In the DER encoding class, several byte-array locals are initialised with a redundant `(byte[])null` cast. The cast adds noise and draws compiler and IDE warnings. The declarations should use a plain `null`, and encoding behaviour must stay exactly the same.

In setTypeLen, setTypeLenforBIT and setTypeLenforBIG, the local buffers (buf, and inA in the BIG variant) start out as `(byte[])null`. The cast does nothing. Assigning null to a declared `byte[]` already has that type, so the compiled result is identical. It only clutters the code and trips "unnecessary cast" warnings. I'm replacing each one with a bare `null` initialiser. I'm not dropping the initialiser or moving the declaration, because later paths probably assign buf only inside branches such as the inputLength range checks. Keeping the explicit null avoids definite-assignment compile errors without my having to re-trace every branch.

Other files don't get the same cleanup, but I'll look for the same pattern there. Since the bytecode shouldn't change, no new test logic is needed. Existing tests of the encoded output from these methods should still pass, including the length boundary around 128 and 256 in setTypeLen.